The instrumented tests reach their shared helpers through two separate classes. Some tests import row-reading, navigation and tapping helpers from one class, while others use a different single-value reader from the other. Each suite imports a different mix. The row reader also joins columns with spaces, so a text column such as "Sin novedad" cannot be told apart from the numeric columns next to it, and assertions are ambiguous. I want one public helper class that every test uses, and one row reader whose column separator cannot be confused with the data.

OperacionTest currently pulls arrancar, fila, grupos, principal, siguiente, texto and tocar one by one as static imports from Recorrido. ServidorTest reads single values through valor, and seeding, waiting and Volley handling live in Ayuda, which is package-private and final. That gives two helper homes with overlapping jobs, and DocumentosTest has the same split. Anyone writing a test has to remember which class holds which helper. The two readers, fila and valor, do nearly the same thing under different names.

The real defect is in fila's output. It joins columns with a single space, so "Sin novedad 1 1 2" for novedad, id_novedad, finalizado and reportado looks exactly like what a two-word novedad would give. That only works by luck. I'll move everything into Ayuda, make it public, and have every suite use a wildcard static import of it. I'll also make fila separate columns with "|", which doesn't appear in the values these tests read. Expected strings change to the new form: "Sin novedad|1|1|2", "0|0", "2,27|26", and "2031-02-28|1" in DocumentosTest. group_concat still returns its comma list as one column, so "2,27" stays intact and the pipe marks the real column boundary.

I could keep valor beside fila. But for a one-column result the two are the same thing, and two names for one operation is the confusion I'm trying to remove. So ServidorTest switches to fila. Its queries already do their own concatenation with ' ' inside the SQL, so they return a single column and their expected strings, such as "1 2" and "CARLOS ANDRES RUIZ MORA 123456789", stay as they are. One condition matters here. ServidorTest's esperar lambdas test fila(...) != null to wait for a row to arrive, so the merged fila must return null when the query yields no row, as valor presumably did. It must not return an empty string. I need to keep that behaviour when I merge the two.

I'm renaming principal to principalConPersona. Ayuda already seeds the database in several shapes, and the bare name doesn't say which one this is. These tests depend on a persona with id_persona 1 and its app_estadopersona row existing, since resumenDeLaPantallaPrincipal and lucesEsperanLaAprobacionBasica update that table without a WHERE clause. The new name makes that precondition visible at the call site. arrancar, siguiente, tocar, texto and grupos keep their names and should behave as before once they move.

Other things need changing too. Recorrido probably goes away or becomes empty. Any other test still importing its members has to switch to Ayuda, so I need to search the test tree for those imports. Ayuda picks up imports for the expandable list, the toasts, the file provider and the registration screen as those helpers move in. The new bd() helper reopens globales.conexion the way MainActivity does. I should check that it doesn't leave an earlier connection open in a way that affects tests that reuse globales.conexion afterwards.

The existing assertions are what confirm this works. Multi-column reads must come back pipe-joined in column order. Single-column reads must come back unchanged. A query with no row must yield null, so that the polling in ServidorTest still ends. If any suite imports a name that no longer exists, it will fail to compile, and that will flag a helper I missed.